Pages opened in the no-refresh web view cannot get the device's location through the JS bridge. The general web view needs the same. Web pages that ask for location should get it from the Baidu location SDK on both screens.

In NoRefreshWebViewActivity, the bridge is set up with mWebViewManager.initJsBridge(mApiHelper, mCurrentUser), and then the URL is loaded. The manager is never given a location source, so a page's location request has nothing to serve it. I plan to build a Baidu LocationClient with the activity as its context and pass it to the manager through setLocationClient. I will do this after initJsBridge and before loadUrl, so the client is ready when the first page loads, which is the same reason the bridge comes before loadUrl. I will make the same call in GeneralWebViewActivity. The manager should own the client rather than each activity creating one on request, because the bridge handlers live in the manager.

A few points still need checking. The manager probably has to stop the client and drop its listeners when the activity is destroyed, or the activity context may leak. Runtime location permission needs handling. In GeneralWebViewActivity, APP_PERMISSION moves from 100 to 102, probably so it does not clash with another request code. A test should check that a page's location call returns a result on both activities.